An Index can keep returning a stale sorted list. If something is added or removed while sorted() is re-sorting, that change can be lost, and later calls never re-sort to include it. A change made during a sort should always be picked up by a later call.

Right now sorted() checks the dirty flag, copies the backing list, sorts the copy with the comparator, caches it, and only then clears dirty. If another thread changes the index in that window, its mark (probably set by the add and remove paths) is wiped out by the late clear. The cache then describes an older list and stays that way until some unrelated change. The flag is also a plain field, so one thread's write may never become visible to another.

The fix is to clear dirty before taking the copy and to make the field volatile. A mark set during the sort then survives, and the next call sorts again. I am choosing this over wrapping sorted() and the mutators in synchronized because it is a small change and does not add locking to the read path. One side effect is that two threads can both see dirty and both sort. That wastes work, but each result is a valid sorted copy. Copying the backing list while another thread changes it is a separate concern that still needs a look.

A test should use a comparator that adds an element partway through the first sort, then check that the next call to sorted() includes that element.